Several composable files build remembered lambdas and restart callbacks from runtime helper classes whose names are opaque, such as f0_2 and t_2. A reader cannot tell from the call site whether a cached object is a default no-op callback, an initial-value factory or a lambda that captures the view model. The wanted outcome is that every call site refers to these helpers by descriptive names, consistently across all affected files, with no change in behaviour. Caching, invalidation and the integer selectors passed to each helper must stay exactly as they are.

In this file the composables lean on two runtime helpers. f0_2 takes a single integer and is built inside the usual remember pattern: read the slot with composer.Q(), compare it against the empty sentinel, construct the helper if the slot is empty, then store it with composer.n0. With selector 11 it becomes the default for onBack, onSave, onStart, onEnd and onDetail when the corresponding default bit is set. With selector 28 it is the factory passed to l1.m_2.c for a saveable state, which is then cast to h1_2. t_2 takes the view model plus a selector (25 and 26 here). It is rebuilt whenever composer.j(viewModel) reports a change, and its result is handed on to HistoryTabContent and ScheduleScreens.showConfirmDialog.

The problem is readability. The names f0_2 and t_2 say nothing about what the objects do, so anyone tracing a callback default or a saved-state initializer has to open the runtime class to understand it. The same helpers appear in other files too: the socket, curtain and AC control composables all build f0_2(11) for no-op defaults. A rename therefore has to land everywhere at once, or the build breaks.

My plan is to rename the classes themselves. f0_2 becomes InitialValueLambda, because it serves both as an initial-value factory and as a Function0 default. t_2 becomes ValuePairLambda, because it pairs a captured value with a selector. Sibling helpers get the same treatment in the other files: a2_2 becomes InitViewEffectLambda, g3 becomes ComposeBodyLambda, b0_2 becomes ComposableRestart, y1_2 becomes ValueLambda, and a6.m_2 becomes GuideStateCoroutine.

I am choosing the rename over the alternatives the code suggests. One option is to leave the classes alone and add comments at each site, but that repeats the explanation many times and drifts over time. Another is to split each multi-selector helper into one class per behaviour, but that changes the class structure and risks altering dispatch. A pure rename keeps the constructor signatures and the selector integers intact, so runtime behaviour is unchanged.

A few edge cases need care. The selector values must be copied exactly: 11, 28, 25 and 26 in this file, and 24, 23 and 9 elsewhere. Each selector probably picks a different lambda body inside the class, and a typo would silently swap behaviour. The casts to kotlin.jvm.functions.Function0 and h1_2 must still hold, so the renamed classes have to keep implementing the same interfaces. The invalidation conditions, such as viewModelChanged || cached == empty, stay as they are.

Beyond the class files and the call sites, imports need updating; the socket and curtain files import a2_2, g3 and y1_2 directly. Any remaining references in files I haven't touched yet still need a search, along with any reflective or keep-rule references by name. For verification, a compile of the whole module is the main check. A test should confirm three things: the no-op defaults return Unit without side effects, the saved-state factory with selector 28 produces the same initial value, and the view-model lambdas with selectors 25 and 26 still call the same view-model methods.